On high-density screens the word-search grid is sized and hit-tested wrongly: the cells come out narrower than the space the grid actually has, and touches land on the wrong cells. Separately, if a player drags across a whole word and their finger drifts to a spot that is not in a straight row, column or diagonal before lifting, the word stays highlighted but is not accepted. A highlighted word should count when the finger is lifted, and the grid should fill its width and map touches correctly at every screen density.

The grid computes `cellWidth` from the screen width minus `2 * marginX * density`. `columnAt` and `rowAt` also subtract `marginX * density` and `marginY * density` before dividing by `cellWidth`. But `marginY` comes from `getResources().getDimension`, which already returns pixels, and `marginX` is loaded the same way just before it. So density gets applied twice. At xxhdpi a 16 dp margin is already 48 px, and multiplying by 3 again makes the cells too small and shifts every touch. The fix is to drop the `density` factor in all three places and to correct the comment so its example counts the margin as 48 px.

The lost word comes from the move handling. When `newPos` differs from the last end, `selectionEnd` is set to `newPos` before the angle check. For an invalid angle, such as a knight's move, the highlight is left alone but `selectionEnd` still moves. `checkWord` probably reads `selectionStart` and `selectionEnd` on release, so it then sees a bent line while the player still sees the word lit. I want `selectionEnd` and the highlight to stay in step. So I compute `invalidAngle` from `newPos` and assign `selectionEnd` only inside the valid branch. Checking the angle again in `checkWord` would be the other way, but it would still leave what is scored different from what is lit.

Since `selectionEnd` now only changes on valid moves, I have to clear it whenever a new selection begins. The early `return` for "nothing has changed" probably compares against the last end. A stale end from an earlier drag or hint could then make a fresh move to that same cell do nothing. So I set `selectionEnd` to null on `ACTION_DOWN`, right after recording `selectionStart`, and also in the hint path before `extendSelection( hintEnd )`. Before relying on null, I still need to check that the early-return comparison handles it.

The activity test should run with an xxhdpi qualifier so that density is 3 and any double scaling shows up in the touch mapping. It should drag along a whole word, then move to a knight's-move cell near the start and release there. The score should go up, because the lit word is what gets checked. The pause dialog change in the activity, which stops it opening once the state is "f", is separate, but it lets this timed test continue without a dialog getting in the way.